In NumbersPlayScreen, several popups are held in local variables all named vPausePopup, even when they are a rewarded-video offer, a game-win popup or a review prompt. This is misleading to anyone reading or maintaining the screen, because it suggests pause logic where there is none. Each local variable should be named after the popup it actually holds. Behaviour must stay exactly the same.

Right now three spots in NumbersPlayScreen create a popup and add it to mStage through a local called vPausePopup. The first is in the skip handler's else branch, where hints have run out and a RewardedVideoPopUp asks "View video to get more skips ?". The second is in the win path, after gold and stage progress are saved, where a GameWinPopup is built. The third is in showReviewPopup, which makes a CmReviewPopup when the "vcheckrating" flag is 0. The name is probably copy-paste left over from real pause-popup code, and it hides what each block does. I am renaming the locals to vVideoPopup, vWinPopup and vReviewPopup.

Each variable is local to its own block and is used only in its constructor line and the following mStage.addActor call. So the rename touches just those two lines per site, and no shadowing or outside reference is involved. I am leaving the constructor arguments, the strings and the conditions unchanged. I could pull the popups into fields or a helper, but that would go beyond a naming cleanup. No test needs to change. Compiling the file, and checking by hand that each popup still appears in its case, covers it.